The example card screen still reads its level card through the old accessor names: getContent, getTitle, getTitleImage and getCode. The card model now exposes these values under different names, so this fragment no longer matches it. The screen should show the same body text, title and title image as before. Pinning should behave as before: it logs the card's code to analytics and marks the right row as pinned or unpinned. The other card fragments read the same model, so they need the same fix.

Right now the fragment sets the DocumentView text from levelCard.getContent(). It loads the title image from the bundled levelcard asset folder using getTitleImage(), and sets the title TextView from getTitle(). In the pin click handler, getCode() goes into the analytics bundle under the levelcardcode key. The same getCode() is also the first argument to dbHelper.updatePinned, along with getLevelCode() and "Y" or "N". The card model's fields are now named in a numbered style: first text, first title, first image path, and a level card code. So these calls point at accessors that no longer line up with the model, and the fragment has to follow.

I'm renaming the calls at each use site rather than keeping the old names as aliases in the model. Aliases would leave two names for every field and hide which one is meant. The explanation, image-content and play card fragments read the same object, so they need the same renames. The play card has a second text field and a separate description, and the new names have to tell those apart. Several of its calls use short, unclear names like Glide.b and ContextCompat.c, and those need to become the normal API calls. The image-content fragment also moves to the newer Glide request type. Other callers of the model outside these fragments probably need a check too.

The two code arguments are the part that matters most. The level card code has to be exactly what the pinned column is keyed on, together with getLevelCode(). If the wrong value is passed, the pin silently updates the wrong row or no row at all. The write still happens before setPinned, so the in-memory flag follows the database. The category colour logic, setPinned and getLevelCode stay as they are. A test should check that pinning and unpinning writes Y and then N to the row named by the card's code and level code, and that the analytics event carries that same code. It should also check that the text, title and asset image come from the model's first text, title and image path.